The main landing screen has no way to send the user straight to the Order tab from code. When something on the landing screen, such as order tracking, wants to take the user to their orders, the bottom navigation bar should move its highlight to Order and the order screen should show, just as if the user had tapped the tab. The activity also has to build again against the updated shared APIs it uses: the component setup, customer profile, location-denied check, Braze in-app messages, preferences and analytics helpers, and the navigation bar.

Today the activity can switch screens for some destinations. For example, the favorite path ends in `displayScreen(favoriteFragment)`. Nothing lets the presenter or a listener ask for the Order tab. The contractor's view interface now declares an override for going to the order item, so I have to implement it here. The cleanest version does what a user's tap does. It calls `binding.rbNav.setCurrentMenuPosition(NavDestination.NAV_ORDER.seq)` so the bar highlights Order. Then it calls `onMenuSelected` with the same seq, so the content switches through the same route as a real tap.

I prefer that to calling `displayScreen` on an order fragment directly. `onMenuSelected` is probably where per-tab work lives, such as picking or creating the fragment and hiding the others. Skipping it risks the bar showing one tab while another screen is visible. Setting the position before switching content keeps the two in step. I still need to check that `setCurrentMenuPosition` does not itself fire the selection listener. If it did, `onMenuSelected` would run twice for Order.

The rest of the work is catching up with shared code that has moved. `activityComponent` no longer takes the activity. The profile comes from `getCustomerProfile()` with its image under `imageUrl`, in both `onResume` and the nav bar setup. `isDenyLocation` is now a property. The Braze manager's register and unregister calls are now `showInAppMessages` and `stopInAppMessages`. I keep them paired in `onResume` and `onPause`, so in-app messages are only handled while this activity is in the foreground. The preference flag set after a successful registration is now `isShouldOpenFoodPreference`. `sendFirebaseEventAndParam` apparently takes varargs now, so the param array has to be spread with `*`. The old `app.util3.ActivityUtils` import is replaced by `ui.ConnectivityChecker` aliased as `ActivityUtils`. This probably keeps existing call sites unchanged, though I should confirm every use still resolves to a member that checker has.

The navigation bar changes alongside. Its `ScreenState` items use `visible` instead of `isVisible` for the badge flag. Its row binding exposes `label` instead of `tvNav`. `ColorRes` gains `selected` and `unselected`, which the adapter already references for the tab text colour. Nothing in this activity touches those names directly, but `setBadgeVisible(NavDestination.NAV_MESSAGE.seq)` and `setIsLoadImageUrl` must keep working after the bar's rename. Other implementers of the view contract, and any test fakes, probably also need the new order method.

A test should check that invoking the new method leaves the bar's current position at `NAV_ORDER.seq` with the order screen displayed. A test should also check that `onResume` still reloads the profile image, starts in-app messages and requests order tracking status when location is not denied. When location is denied, it should open the sign-up intent instead. The test should also confirm that `onPause` stops in-app messages. The landing analytics event should still carry `screen_name` after the vararg spread.